Several fragments in the app use throwaway local names that hide what a value is. The clients list has `inflater2`, `aF`, `cF` and `l`. The work-type screens use `i` for an inflater. The project detail pager returns pages under names like `team`, `members` and `attendance` that don't match the fragments they build, and a scroll listener takes parameters called `i`, `i1` and `i2`. Anyone reading or changing this code has to work out what each name refers to. I want these locals renamed so each one says what it holds, with no change in behaviour.

In the clients fragment, the view is inflated through a LayoutInflater held in a local called `inflater2`. The add button builds an `AddClientFragment` named `aF`. The loader lookup stores its result in `l`, which is easy to misread as the digit 1. The row click builds a `ClientDetailFragment` called `cF`. The code itself works. The problem is only that these names carry no meaning, and `inflater2` suggests there is a second inflater to tell apart. That is probably only because the method parameter is already called `inflater`. So I will rename them to `layoutInflater`, `addFragment`, `loader` and `detailFragment`. I'll keep the shape of each statement as it is, including the `initLoader`/`restartLoader` branch on whether the loader is null, and the `replace(R.id.detailView, ...)` transactions.

The same cleanup belongs in the sibling files so the naming stays consistent. WorkTypesFragment and WorkTypeDetailFragment both get `layoutInflater` in place of `i`. ProjectsFragment gets `detailFragment`, to match the clients list. The pager in ProjectDetailActivity is worse than unclear, because its names actively mislead: `detail` holds the report page, `team` the project detail, `members` the tasks page and `attendance` the records page. I'll rename them after the fragment each one builds. The anonymous scroll listener in ProjectDetailTasksFragment should use the framework's own parameter names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

Before each rename I need to check it doesn't shadow or collide with something already in scope. The method parameter `inflater` stays as it is. `loader` must not clash with a field, so I'll confirm the class has no member by that name. In the scroll listener, `view` is a parameter of the inner method, so it only shadows within that method, but I should check the body doesn't refer to an outer `view`. There is no behaviour to test here. Compiling cleanly, plus a quick check that the tablet and phone paths for adding and opening clients still work, should be enough.